The activity callbacks check a response's status against a bare literal 200, and many screens repeat the same magic number. Maintainers want those checks to name the HTTP OK status from the standard library, so the intent is clear and consistent everywhere. Behaviour must not change.

In TheCarImmediatelyActivity, callback compares response.responseCode against the literal 200. On any other code it hides the progress dialog and, for usage 9, shows the request-failure toast. The same literal appears in the callbacks of the login, register, charge, bill and other activities. Nothing is broken. The number just isn't self-describing, and it is scattered across many files.

I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200, and import it in each activity. I'd rather not introduce a project-level constant, because the JDK one is already the recognised name and adds nothing to maintain. Here I keep the inequality as an inequality, so the failure path stays exactly as it is. Other files check for equality and need the same substitution. It's probably worth searching the rest of the project for stray 200 comparisons on responseCode. No new test is needed beyond confirming that a 200 still takes the success branch and that any other code still hides the dialog.